In the date-range calendar dialog, the year in the returned start and end dates can be wrong. It takes the year currently shown in the header, not the year of the day the user tapped. If the calendar displays a day from an adjacent year, for example early January inside a December view, that date comes back with the wrong year. The returned dates should always carry the tapped day's own year.

Right now the selection callback builds mLeftDate and mRightDate as mYear plus the zero-padded month and day. The month and day come from the tapped calendar object, but mYear is whatever the year and month callbacks last reported for the visible page. So the three parts can come from two different sources. That is probably harmless most of the time. It breaks when a tapped cell belongs to a different year than the page, such as a trailing or leading day from a neighbouring month across the year boundary, or a state where mYear hasn't caught up. The fix is to take the year from calendar.getYear(), so year, month and day all describe the same tapped date.

I'm leaving mYear and mMonth in place because they still drive the header label. I'll update the file header comment, the field comment and the inline comment so they no longer say mYear feeds the returned dates. A test should tap a day belonging to the adjacent year while the other year is shown and check that the string uses the tapped day's year, with month and day still zero-padded. It should also check that a normal in-month pick is unchanged.